The photo picker in the topic detail screen, along with the code that reads its result, is built on single-letter Matisse calls such as p, d, b, i, f, k, j, h, e and g. The builder chain mixes these with readable ones like captureStrategy and imageEngine. Nobody can tell what each setting does. Make the calls self-describing so the picker setup and its result handling are easy to maintain, without changing picker behaviour.

Right now openPhotoPicker chains Matisse.from(this).choose(...) through unclear calls: p(true), d(true), b(false), i(1), f(...), k(1), j(true), h(10) and e(1). Readable ones like captureStrategy, thumbnailScale and imageEngine sit in between. The result handler also calls Matisse.g(intent) to get string paths. The other picker call sites I'm updating follow the same pattern, so I can line up each cryptic call with its Matisse builder name. p is showSingleMediaType, d is countable, b is capture, i is maxSelectable, f is gridExpectedSize, k is restrictOrientation, j is originalEnable and h is maxOriginalSize. e launches the picker via forResult, and Matisse.g is obtainPathResult.

This is a rename only. Every argument stays exactly the same, including request code 1, a maximum of one selection, the dp2px grid size, and the thumbnail scale of 0.85. The mapping has to match the other files exactly. Swapping, say, countable and capture would quietly flip behaviour. I keep the null-intent early return and the BeanUtils.isEmpty guard before taking the first path. The Matisse library must actually expose these names, so the build is the real check. Beyond that, I'd want a manual test that the picker opens for images only, allows just one pick, and hands back a path that addMediaAttachment receives with type "1".